The rating menus and other UI code position text and buttons by passing bare numbers such as 1, 8 and 16 as the alignment argument to setPosition. Anyone reading the code has to remember which number means left, right or center, so layout lines like the hint text, the place and name columns, the score column and the two toggle buttons are hard to check or adjust. The alignment arguments should say what they mean, and the menus should look exactly as they do now, with no change in layout.

In this menu every positioning call passes a raw integer as its third argument. The hint text (serverName) gets 8 in the constructor and again after each setText for THIS_MONTH and ALL_TIME. The two toggle buttons, thisMonthButton and allTimeButton, get 1 and sit 140 left and right of the row center at y 30. In each row, the place and id texts get 8 and the score gets 16. Those values match libGDX's Align bit flags: center is 1, left is 8 and right is 16. The code works, but it doesn't say what it does. The comment about "centers at y 30" is the only hint that 1 means center.

The real problem is readability and the risk of mistakes. A reviewer seeing 8 next to 16 can't tell which is left and which is right without looking up Align. Someone copying a line into a new row could easily pick the wrong number. This menu, TopDonatorsRatingMenu, AchievementsTopMenu, CoordinateRay and Chat all use the same numeric pattern, so fixing one file alone would leave the codebase inconsistent.

My approach is to import com.badlogic.gdx.utils.Align and swap each literal for its named constant: 8 becomes Align.left, 1 becomes Align.center and 16 becomes Align.right. Elsewhere 4 becomes Align.bottom and 2 becomes Align.top. I won't create my own local constants or an enum for the project. Align is already the vocabulary libGDX uses for these flags, the values are identical, and Text and TextButton probably pass the argument straight to Actor-style alignment handling. Using the library names keeps the calls readable to anyone who knows scene2d. I'm deliberately leaving out any change to the x/y arithmetic, so layout stays exactly the same.

I need to get the mapping exactly right, because swapping left and right would move text without any compile error. I'll check every literal against Align's values and not guess from the surrounding context. The repeated serverName.setPosition calls after setText all use the same left constant as the first one. One thing stands out once the names are visible: the score is placed at width minus getRealWidth() minus 25 but aligned right. That subtracts the width twice if Align.right makes x the right edge. Whether that matches the "25 px from the row edge" comment needs a separate look against how Text applies alignment. I'm keeping this pass free of behavior changes and won't fix it here.

The same replacement has to happen in every file that passes these literals. That includes the other rating menus, the CoordinateRay label placement and its getX/getY alignment queries, and the Chat drawing calls that take alignment as a parameter, such as drawMultiLine and drawChatLineNew. Any other callers still using bare numbers should be searched for and converted so the convention is the same everywhere. Each touched file needs the Align import.

Since the goal is no visible change, a test should pin down that positions are identical. For a Text or TextButton set up like the hint, a toggle or a score, setPosition with Align.left, Align.center and Align.right should give the same getX and getY as the old 8, 1 and 16. A simpler check asserting that Align.left equals 8, Align.center equals 1, Align.right equals 16, Align.bottom equals 4 and Align.top equals 2 would also catch a future mix-up in the mapping.